The integer passed through the section constructors goes by a different name in each generated class: attrCount here, and elsewhere myNo, aSid, voter0 or xsid. The value is the section id. Each constructor should call it sid, so readers stop taking it for an attribute count.

In Endless__B30S09__sid19__Endless26 both constructors take a last int parameter named attrCount. The single-name constructor passes it to the array constructor through this(...). The array constructor then hands it to super(formRoot, parentSection, name, attrCount) without using it anywhere else. The name suggests a number of attributes, but the value is probably the section id; the class names carry "sid" for the same reason. The attribute range is held separately in firstAttrNo and lastAttrNo in sibling pages, which makes the misleading name worse.

The fix is a pure rename to sid in both constructors, covering the parameter declarations and the forwarding calls. Behaviour and signatures stay the same apart from the parameter name, so no callers change. The other Endless, Page and Form classes with attrCount, myNo, aSid, voter0 or xsid get the same rename for consistency. Existing construction tests should keep passing unchanged, since nothing observable moves.